On registration, password reset and mobile-number change, the app decides on its own whether the SMS code is right. It compares what the user typed with a code the server sends back when the SMS goes out, and the server never sees the typed code. The server should be the one that judges the code, at the moment it registers the account, sets the new password or changes the number. A wrong code should be refused there, and the user should see the server's failure message.

Right now, in RegisterActivity, a successful "get code" response does several things, among them these two. It stores the mobile number in mobilestr and copies result.get("str") into checknumstr. On submit, the app refuses with "手机号或验证码不匹配，请重新获取" if the typed mobile differs from mobilestr or the typed code differs from checknumstr. The registration request itself never carries the code. RetrievePwdActivity and MyPersonInfoUpdateActivity do the same thing with their own checknumstr fields. So the only judge of the code is a local string comparison.

I'll drop checknumstr from all three screens and stop reading "str" from the send-code response. The typed code goes out as a "checknum" parameter with the actual request: the registration call, FORGETPASS and USER_EDIT. I keep the mobile-equals-mobilestr check and the timeout check. They still catch a user who changes the number after asking for a code, and that case never needs a round trip. I could keep the local comparison as a first filter, but then the app still depends on the server echoing the code back. I'd rather have one place that decides. Whether the server really checks "checknum" on each of these endpoints still needs a look on the backend side.

A wrong code now ends in each screen's existing failure handling, not the local toast. Tests should cover both outcomes. The existing LoginJobsTest reset case should now expect the server's "修改失败,请重试" toast, and the screen must stay open. A new mobile-change test should type "000000" and see "修改失败，请退出重试" with the number unchanged. It then types the real code from the backend's smsCodes and sees "修改成功" with the new number stored.